The order detail screen shows the wrong payment method: it decides "Cash On Delivery" from the order's payment id, while orders record their method in the payment type field, which online orders set to "2". Cancelling an order also posts to a hard-coded address, and other screens point at different hosts. Detail should reflect the real payment method, and all calls should reach one configured server.

Right now OrderDetailActivity checks order_details.getPayment_id().equals("1") to choose between "Cash On Delivery" and online payment. The payment id is not where the method lives. The new online flow places orders with payment_type "2" plus a gateway transaction id, so payment_type is what tells the two apart. I am switching the check to getPayment_type() and keeping the same rule: only "1" counts as cash on delivery, and anything else, including an empty string, shows as online. I also need to confirm that OrderDetails exposes getPayment_type and that the order history response fills it in. A null value would still throw on equals, which is worth a look.

The cancel request posts user_id, o_id and o_type "3" to a full literal URL. Other screens use a mix of hosts, so the app can end up talking to more than one server. I am building the URL from the project's shared base url in Constants plus "cancel_order", as the history, feedback, login, phone and product screens also do, and as PaymentActivity does for add_order. That means importing Constants here. A test should check that an order with payment_type "1" shows Cash On Delivery and one with "2" shows online, and that cancel goes to the base url followed by cancel_order.